The canvas editor has several small but visible faults. Arrow-key and wheel scrolling steps are truncated: mid-sized canvases get a step rounded down, and canvases under 50 pixels get a step of zero, so they do not scroll by unit at all. Zooming near the top or left edge does not move the view, because a negative view coordinate on either axis is ignored. Repeated zooming can drift, because the remembered zoom point follows the live mouse position. Closing an editor leaves its listener attached to the shared popup menu configuration folder. All four should behave correctly.

Four separate problems sit in this class, and I can fix each one without touching the others. The first is the unit increment for the scroll bars. Today it is computed as `Math.ceil(canvas.getWidth() / 50)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. The existing comment even admits it: a width of 1020 gives 20, and anything under 50 pixels gives 0. Dividing by `50.0` instead makes the ceil real, so 1020 gives 21 and any narrow canvas gives 1. I will update the comment to match. Nothing else depends on the exact value, as far as I can tell, so this is only a fix in place.

The second is the file listener on the popup folder under the config root. The constructor registers an anonymous `FileChangeAdapter` on that folder and keeps no reference to it. The folder is shared by every editor, so each closed editor leaves behind a listener that keeps the component reachable and keeps flipping its `popupMenuValid`. I will hold the adapter in a field and remove it in `dispose()`, next to `canvas.dispose()`. I will look the folder up again there the same way the constructor does. That lookup assumes the folder exists, exactly as the constructor already does, so it is probably fine. Whether `dispose()` can run twice, and whether removing an absent listener is harmless, still needs a look.

The third problem is the most subtle. In the viewport's zoom handling, `lastCanvasPoint = mousePoint` stores the very same object as the shared mouse point. Any mouse event that lands before `canvasResized()` runs therefore changes the point that was captured before the zoom. Later, `canvasResized()` writes the transformed coordinates back through `lastCanvasPoint`, and that silently overwrites `mousePoint` as well. Taking a copy with `new Point(mousePoint)` fixes the capture. But I still want one part of the old behaviour. If the mouse has not moved since the zoom, it now stands over the point's new place, so the next zoom step should start from there. So in `canvasResized()` I will update `mousePoint` to the transformed point only when it still equals the pre-zoom copy. That check has to run before `lastCanvasPoint` is reassigned. If the mouse did move, its real position wins.

The fourth is the view position guard, `x > 0 && y > 0`. When either coordinate is zero or below, the scroll position is not updated at all, so zooming near the left or top edge moves nothing even on the other axis. I will clamp each coordinate with `Math.max(..., 0)` and always set the view position, then revalidate and repaint. One behaviour change is worth noting: a result of exactly zero now sets the view to zero instead of leaving it where it was, which is what should happen.

I considered other ways to handle the zoom point. I could drop `lastCanvasPoint` entirely, or I could always write the transformed point back into `mousePoint`. The first loses the anchor for a following step. The second is essentially today's aliasing, just made explicit. The conditional update keeps the useful part and nothing else.

Tests should pin down a few things. The unit increment should be 21 for a 1020-wide canvas and 1 for a 30-wide one. After dispose, a change in the popup folder should no longer touch the disposed component. A zoom computed at a negative x but a positive y should still move the vertical position and set x to 0. A mouse move between the zoom and `canvasResized()` should not change the captured point, and a stationary mouse should end up on the transformed point.